GarmeDex's own interstitial ads (and the banner, video and rewarded ones) have two problems. They report "Loaded" even when nothing was filled, so the provider looks Ready with no ad to show. They also don't take the user's consent. A no-fill should count as a failure, and consent should reach these providers like every other network.

Right now the onLoad callback in GarmeDexInterstitialMediation ignores its didSucceed flag and always calls sendAdEvent("Loaded"). So a failed or empty load is reported as a success, and the layer probably treats the provider as Ready and tries to show an ad that isn't there. The fix is to send "NoAd" when didSucceed is false and "Loaded" only when it is true. That way a no-fill takes the error path and the waterfall can move on.

For consent, the comment in the code says Provider.setUp hands consent to the providerManager. These adapters have no SDK manager of their own, so they never set one. I'll assign a plain ProviderManager in a new package-private constructor rather than write a dedicated manager class, because there is no SDK to configure. The banner, video and rewarded adapters need the same two changes. Tests should check that the campaign ads load, show and close through these adapters. It is also worth checking that a failed load never produces a Ready state.